Several Robolectric phone tests each carry their own near-identical helper for finding a notification by the screen its tap opens. FileShareTest has one for the file-share progress notification, HttpShareTest has one for SD-share, and DeviceUpdateTest has one for FOTA. Each helper walks the NotificationManager shadow and digs out the last saved intent. The copies have already drifted apart. The Phone test harness should answer "which notification opens this screen, and what does tapping it start" once, so every test reads the same way and a fix only needs to land in one place.

In FileShareTest, the private shareNotification() gets the NotificationManager from phone.app(). It loops over shadowOf(nm).getAllNotifications() and reads each contentIntent's saved intents. It returns the last saved intent of the first notification whose last saved intent's component class is FileShareActivity. The test waits for that to be non-null and then hands it to phone.start(). HttpShareTest's notification() is the same code aimed at HttpShareHistoryActivity. DeviceUpdateTest's fota() instead returns the Notification itself, because it calls contentIntent.send() and also checks EXTRA_PROGRESS_MAX. That difference tells me the shared helper should return the Notification, not the Intent. The lookup goes on Phone as notification(screen class). A separate static Phone.opens(notification) gives back the intent its tap opens last. Callers that want to start the screen chain the two calls. Callers like fota() keep the Notification and add their own filter on top.

In FileShareTest the wait becomes phone.notification(FileShareActivity.class) != null. The start becomes phone.start(Phone.opens(...)) on the same lookup. Once the local helper is gone, the NotificationManager and Intent imports are no longer used, and I import Phone instead. The shadowOf static import stays because the test still uses it elsewhere. There is an edge case here. The old helper indexed tap[tap.length - 1] with no guard, so a notification with no saved intents would throw. The DeviceUpdate copy guarded with a null "last". The shared version should probably take the guarded form and skip such notifications rather than fail.

The harness doc comment should list notification(screen) next to the other look-and-act calls. The test itself should still pin the same behaviour. A notification appears within the wait while the transfer is in progress. Tapping it lands on the FileShareActivity pager at item 2. The clip then arrives byte-for-byte.